In the create-live form, a session whose price is "0", "0.00" or empty is shown as paid, because only the exact text "0.0" counts as free. Any zero price should count as free. Separately, updating the product count should refresh the product row, which it currently misses.

The binding code already parses the price into a BigDecimal `bd`, treating an empty string as "0", and uses it for display. The paid flag, though, comes from a string comparison against "0.0". That marks "0" or "0.00" as paid. It also calls `equals` on the raw `getPrice()`, which throws if the price is null. That same null would not break `TextUtils.isEmpty` feeding the BigDecimal constructor, since `isEmpty` tolerates null. I'll base the flag on `bd.compareTo(BigDecimal.ZERO) != 0`. I use `compareTo` rather than `equals` because BigDecimal's `equals` is scale-sensitive, so 0.00 would not equal ZERO.

`setProductCountNum` updates `itemAddProduct` and then notifies position 12. The add-product row probably sits at 11, given the layout order, so the refresh hits the wrong row. I still need to confirm that index against the item positions. Tests should check that "0", "0.0", "0.00" and "" are free, that "0.01" is paid, and that changing the product count redraws the add-product row.